Several sign-up and login tests read the stored user id by looking up the raw "user_id" key in shared preferences themselves. That repeats the key in many places and ties each test to how the app stores the id. The tests should get the current user id in one shared way, so that a change in storage touches only one place.

Right now SignUpTest reads preferences().getString("user_id", null) in three places. Two are around the login round-trip: once to capture the id after sign-up, once to check it after login. The third builds the profile intent in the car-details case. LoginTest does the same through its local preferences object. The key string and the null default are copied at every call site, so a rename or a change in how the id is persisted would break each test separately. I'd rather have one userId() helper that the test classes share, probably in the common driver code next to preferences() and login(), than keep inline lookups or a per-class constant.

The other preference reads, carStatus and image, stay inline. Only the id lookups move. The behaviour the tests pin down is unchanged: the id captured after sign-up must equal the id after clearing preferences and logging in again, and the same id opens the stored profile in view_request_profile. One thing I still need to confirm is that userId() reads the same preferences file the app writes, so it returns null after a clear and not a cached value.